In GraphicalStopView, the time-line animation listener and its handler name their ValueAnimator parameter with a bare double underscore. That name reads like a "this argument is unused" placeholder, yet the value is used. The parameter should have a clear, descriptive name. Behaviour must not change.

The animator built in this method interpolates between epoch-second ints. It gets an update listener written as a lambda whose parameter is named `__`, and that lambda forwards to updateTimePosition. That method also names its ValueAnimator `__`. It reads the animated value from it, casts it to int, multiplies by 1000L and passes the result to DateTime.forInstant with the default time zone. A double underscore is a common convention for an ignored parameter, but here the parameter is the only source of the time position, so the name misleads anyone reading the code. I rename it to `animator` in both the lambda and the method signature.

I could also turn the lambda into a method reference to updateTimePosition. I keep the lambda so the change stays a pure rename. The logic stays identical, including the 1000L widening to long that the existing comment explains. Nothing outside this file refers to a parameter name, so no other code needs changing and there is no new behaviour for a test to pin down.